Many persistence entities, among them the desktop column, declare the same four audit fields: createBy, createTime, updateBy and updateTime. Each one copies the same getters and setters. Every new entity repeats this boilerplate, and nothing keeps the copies consistent or lets shared code treat these entities as audited. The audit fields should be declared once and shared by every entity that records them, with the same property names and types as now, so that persistence and display keep working as they do.

Today DesktopColumnPo extends AbstractPo and declares its own String createBy, Date createTime, String updateBy and Date updateTime, each with a plain getter and setter. DesktopLayoutPo, DesktopMyLayoutPo, NewsPo, SubSystemPo, UserSecurityPo and ResourcesPo carry identical copies. The cause is simply that the shared base has no audit fields, so each entity redeclares them. I'll move the entities onto AbstractAuditPo, which I take to sit under AbstractPo and to expose these four properties with the same names and types. I still need to confirm that before relying on it. If so, the mapper XML and JSON bindings that refer to createBy and the rest keep resolving through the inherited accessors.

For DesktopColumnPo this means changing the superclass, dropping the four fields and their accessors, and dropping the java.util.Date import, which nothing else in the class uses. NewsPo keeps that import because it has its own Date fields. A per-class marker interface would still leave every getter and setter duplicated, so a shared base class is the better fit. UserSecurityPo has an overridden method at its end that needs a look to see whether it refers to the audit fields. Any code that reaches these fields reflectively by declared field, rather than through bean properties, would also break. A test should round-trip a DesktopColumnPo through save and load, and check that all four audit values survive and that JSON serialisation still emits them.